The card input validators and formatters keep their brand as an unclear type and call an unclearly named helper class. Callers that work with the app's card brand enum in app.CardData cannot pass it to setBrand directly. Brand-aware checks should accept that enum, with behaviour unchanged.

BrandLengthValidator stores a brand of type allocateValuesArray.create, which starts at UNKNOWN. It counts input as complete only when the raw string length equals CardInputUtils.getMaxLength(brand), so separators count toward that length. My plan is to switch the field, the constructor default and setBrand to CardData.CardBrand, and to take getMaxLength from the renamed digits helper, CardDigits. The length comparison and the UNKNOWN default stay exactly as they are. This is a type move, not a behaviour change.

The same helper swap has to happen in CardNumberFormatter, BrandValidator and ExpiryDateValidator, which also call the helper. The Kotlin DigitGroupFormatter can import the enum under the alias CardType, which saves rewriting its body. Java has no import aliases, so the Java classes name CardData.CardBrand explicitly. Callers of setBrand probably need updating too. A test should pin that a new validator uses UNKNOWN. It should also check that after setBrand, input exactly at the brand's maximum length is complete and input one character shorter is not.